The avatar-loading line in TopUserAdapter wraps part of its Glide options chain in a redundant cast to RequestOptions. That makes the statement hard to read and out of step with how the other adapters build their Glide options. It should read as a plain fluent chain while still loading avatars exactly as before.

In the top-user view holder branch, the adapter builds a request from the trimmed image URL with a 0.5 thumbnail. It then applies a new RequestOptions with circleCrop, DiskCacheStrategy.NONE and a default_avatar placeholder. The part of the chain up to placeholder is wrapped in an explicit cast to RequestOptions before error is called. Each of these calls returns the options type, so the cast adds nothing except parentheses and noise. SubCategoryAdapter is being cleaned the same way, with redundant casts to ChildItem and a long cast dropped, and its Glide calls already chain circleCrop, placeholder and error with no cast.

I am dropping the cast and the extra parentheses so the chain reads straight through to error. I am keeping every option as it is: circle crop, no disk caching, the same placeholder and error drawables, the thumbnail call and the setTag on the item view. I will not rewrite the load into a single Glide chain like the sibling adapter, because that would widen a cosmetic change. Behaviour should be identical, so the check is that the class compiles and avatars still render circular, with default_avatar shown while loading and on failure.